EngineComponentFactory uses generic names for its providers and locals, such as setProvider, dependencyProvider, set and dependency. A reader can't tell which one supplies the engine listeners and which one supplies the data source without reading the type parameters. The names should say what each one provides so the factory is easier to read and maintain.

Right now the factory holds three public final providers: contextProvider, setProvider and dependencyProvider. get() pulls a Context, a Set of ListenerWithExecutor<EngineListener>, and a DataSource from them and passes them in that order to the EngineComponent constructor. Only contextProvider has a meaningful name. The other two are named after their container type or just called "dependency", which tells you nothing. I'll rename them after their role, listenersProvider and dataSourceProvider. The matching constructor parameters and the locals in get() become listeners and dataSource. Behaviour stays exactly the same: same types, same order of get() calls, same arguments to EngineComponent.

The fields are public, so any code elsewhere that reads setProvider or dependencyProvider directly would break. I still need to search the project for such references. Callers that construct the factory positionally are not affected, because the parameter order and types stay the same. A rename-only refactor doesn't need a new test. Existing tests that build the factory and call get() should still pass and confirm the providers are wired in the right order.